When loading a content detail fails, the user gets no visible feedback: the error is only logged and the detail keeps its old value. A failed load should show a short on-screen message with the error text. The view model should also build against the current logger and dispatcher-provider names.

In loadDetail, the repository fetch runs inside runCatching. On failure, the error goes to logger.reportError, and the code then switches to Dispatchers.Main to call handleError. DetailViewModel has no such member, so that call probably does not resolve, or at best does nothing the user can see. I plan a private handleError that shows a short Toast. The message is error.message, falling back to error.toString() when the message is null, so an exception with no message still gives some text. The Toast needs a Context, and a ViewModel holds none. Instead of switching to AndroidViewModel, I will use BVApp.context, so the constructor that takes only the repository stays the same. The call already runs on the main dispatcher, which is what Toast needs.

Other files are moving too. Logger now comes from logging.Logger, not app.common.Logger, and DispatcherProvider's currentConfig is now currentSource, so the fetch call needs updating. I still need to check that currentSource returns what fetchDetail expects. A test should check that a failing fetch leaves detail unchanged and calls reportError. It should also check that a success sets detail and shows no message.